The result screen shown after a top-up, withdrawal or payment displays the wrong amount. The amount passed to it is in yuan, so the screen should show exactly what the user entered, such as ￥258.56 or ￥1,200.50. Otherwise users see a confusing, incorrect figure right after moving money.

Today FuKuanFinishActivity reads the "money" string from its bundle and formats it with UtilTools.getRMBMoney. The callers (top-up through ChongZhiActivity, withdrawal through TiXianActivity) pass the amount the user typed, which is in yuan. getRMBMoney probably assumes a different unit, likely fen, so the shown figure doesn't match. UtilTools also has getRMBNormalMoney, which probably formats a yuan value as is, with the ￥ sign and thousands grouping. I'll use that and state "money (元)" in the class comment so the contract is clear. I won't convert the amount in every caller into another unit just to suit the display. That would spread the fix across screens and leave the intent data harder to read.

I still need to check that the payment path (type 0) also passes yuan. Otherwise it would need the same treatment. The fallback "0" should still format cleanly. Tests should pin the rendered text in money_tv, not just the intent extra. They should use decimal inputs and one amount over a thousand: top-up of 258.56 showing "￥258.56" and withdrawal of 1200.50 showing "￥1,200.50".